The downloaded-ebook course screen configures its slider through unclear, cryptic names: an indicator-animation value from `ho.f_2` and a bare `c()` call. Sibling screens already use the slider library's readable API. This screen should do the same, so the code reads clearly and stays consistent with the rest.

Right now `MultipleDownloadedEbookCourse` sets up `ebook_slider_view` with `setIndicatorAnimation(ho.f_2.WORM)` and then calls `ebook_slider_view.c()` after `setAutoCycle(true)`. Going by the comment and the surrounding calls, the intent is a worm indicator with auto-cycling started. But what `ho.f_2` and `c()` refer to is unclear. `EbookCourseFragment` already calls `startAutoCycle()`, and `MultipleVideoCourseFragment` already passes `IndicatorAnimationType.WORM` from `com.smarteist.autoimageslider`, so the readable form is available in the project.

I'll import `IndicatorAnimationType`, pass `IndicatorAnimationType.WORM`, and replace `c()` with `startAutoCycle()`. The other calls stay as they are: auto-cycle direction 0, the adapter, the 5-second scroll time, `setAutoCycle(true)` and the final `notifyDataSetChanged()`. `MultipleDownloadedVideoCourse` has the same two calls and needs the same fix, and `EbookCourseFragment` still imports `slider.IndicatorAnimations`, which should move to the library type too. Other slider users probably need a check. A test should confirm the slider shows the worm indicator and starts auto-cycling when the screen opens.